When the team-selection dialog is recreated, for example after a screen rotation, its lists come back with the previously chosen group, stage, team and opponent group. The combo boxes themselves still show their default entries, though. The visible selections should match the restored state, so the dialog is not misleading.

In the restore path, the code reads each saved position from the bundle and calls selectGroup, selectStage, selectTeam and selectOpponentGroup in a fixed order. The comment says each call rebuilds the list the next one indexes and reads the earlier combos' selected positions. Those select methods probably only update the dependent lists and data. They probably do not set the spinner's own displayed position. So m_cmb_group and the others are left showing their defaults. Because later calls read the earlier combos' selected positions, the stage or team lists may even be built from the wrong group.

The fix is to call setSelection on each combo with the saved position just before the matching select call. That keeps the required order, so every combo shows and reports the right position before the next list is rebuilt from it. I'm not moving the combo update inside the select methods, because they may also be called from selection listeners. I still need to check whether setSelection fires a listener that calls the select method again, which would do redundant work. A test should recreate the dialog with non-zero positions and check each combo's selected item and list contents.